The grid adapter's onCreateViewHolder inflates its camera and media item layouts with the null root written as a RelativeLayout cast. The cast is pointless noise that implies a layout type that is never used. The inflation should be written plainly, with exactly the same behaviour as today.

Right now onCreateViewHolder switches on MediaModel.Type.values()[viewType]. For CAMERA it inflates view_grid_item_record_video. For VIDEO and default it inflates view_grid_item_media_chooser. Both calls pass the root as "(RelativeLayout) null". Casting null does nothing at runtime. The only plausible purpose is choosing between inflate overloads, and I doubt that is needed here. In the two-argument calls the second parameter is probably the ViewGroup root, and nothing else in the adapter needs a RelativeLayout. The cast misleads readers into thinking the root type matters.

I'll drop the cast and pass bare null. That only compiles if the call is still unambiguous, so I'll confirm the build resolves the same inflate(int, ViewGroup) overload. Passing parent with attachToRoot false would be the usual fix for lost layout params, but that changes sizing. It is out of scope for this cleanup. No behaviour changes, so no test needs adding, and a successful build is sufficient.